Cloud printer brands are compared as bare integers (1–5) in the brand-name extension and in the printer dialogs. Readers have to guess which vendor each number means, and a typo would silently fall through to the wrong branch. Brand checks should read by vendor name, with behaviour unchanged.

Today the brandName extension on SdkCloudPrinter maps brand 2, 3, 4 and 5 to the yly, cs, xp and new-xp string resources. Everything else, including brand 1, falls back to feie_printer. PopCloudPrinter and PopPrinterSettingFragment do the same kind of when-dispatch on raw numbers, and PopCloudPrinter also builds its brand spinner values and its default brand from literals. I am replacing the literals with named constants on SdkCloudPrinter: BRAND_FEIE, BRAND_YLY, BRAND_CHASE, BRAND_XP and BRAND_XP_NEW. The values must stay 1 through 5 exactly, because printers are probably already stored with those numbers.

In brandName I keep the else branch rather than adding a separate FEIE case. The comment already says brand 1 and unknown brands share the feie fallback. A test should check each constant's string and confirm that an unknown value such as 0 still yields feie_printer.